The Mintegral interstitial adapter overrides SDK callbacks with placeholder parameter names such as p0 and p1. When reading or debugging these callbacks, nobody can tell which argument is the placement id, the unit id, the completion flag or the reward alert status. The parameters should carry meaningful names, matching the other ad network adapters.

In MintegralBidInterstitial, most callback overrides use generic names: onAdCloseWithIVReward(p0: Boolean, p1: Int), and onEndcardShow, onLoadSuccess, onVideoAdClicked, onVideoComplete and onVideoLoadSuccess, which each take (p0: String?, p1: String?). Behaviour is fine. onVideoAdClicked calls listener.onClick(), onVideoLoadSuccess calls listener.onLoad(), and the rest are empty. The problem is only readability. The failure callbacks already use message, so the class is inconsistent within itself. I'll rename the Boolean/Int pair to isComplete and rewardAlertStatus, and the string pairs to placementId and unitId, which is the order the Mintegral listener passes them in.

Kotlin matches overrides by signature, not by parameter name, so this is purely cosmetic. None of these bodies read their arguments, so the bodies stay as they are. The same cleanup belongs in MintegralInterstitial, in the Mintegral banners' onLoadFailed (as message), and in the IronSource no-op listeners (as id and error), so naming is consistent across the adapters. No new test is needed. The existing tests only need to compile and pass, confirming that callbacks still forward to onClick, onLoad and onError.